WatchIconCache reads and writes WatchAppearanceBean through one-letter accessors: d() reads the image, and f(), h() and e() set the device key, image and creation time. Nobody reading the cache can tell which field is which. The code should say plainly what it stores and what it reads back.

Today both lookups in WatchIconCache take the newest WatchAppearanceBean by CreateTime, limited to one row. They then call d() on it to get the image string. saveIcon first deletes the device's old rows. It then builds a bean, calling f() with buildCacheKey(deviceId, knowledgeId), h() with the image and e() with System.currentTimeMillis(). Why the accessors have these names is unclear. What they do only shows from the DAO properties beside them, DeviceId and CreateTime, and from the image argument.

I want to use the bean's named Kotlin properties instead: img for reading, and deviceId, img and createTime set inside apply. Inside apply, the parameters deviceId and img hide the bean's own properties. So I have to write this.deviceId and this.img, or I would be assigning to the parameters, which are read-only in Kotlin and cannot be reassigned. The bean class probably needs to expose these properties, and I still need to check that. A test should save an icon, read it back through both lookups and get the same string. It should also confirm the stored key is still the buildCacheKey value, so the like("%deviceId%") match keeps working.